In the settings screen, when a request fails because the login token has expired, the user is left stranded. The confirm dialog closes (or only the loading spinner disappears) and nothing else happens. The user should be taken to the login screen so they can sign in again.

Right now both `onTokenExpired` callbacks in `SettingActivity` do almost nothing. The one inside the confirm-dialog flow dismisses the loading dialog and the confirm dialog, and its comment says outright that no screen is opened. The later request's callback only dismisses the loading dialog. So an expired session looks like a silent no-op, and the user has no clue they need to log in again.

I'll call `LoginActivity.start(SettingActivity.this)` in both callbacks, after the existing dismiss calls, so the dialogs still close before navigation. I'm deliberately not clearing local login data here. The comment should keep saying that data is kept, and only change to mention the login screen. I'm also not finishing `SettingActivity`, so back navigation behaves as before.

A test should simulate token expiry for each of the two requests. It should check that the loading dialog is gone, that the confirm dialog is dismissed in the first case, and that a login-screen intent is launched exactly once per expiry.